Every form that loads its artwork (logo, hint, next and connect buttons, and so on) copies the same stream-opening block for each image. That block opens the classpath stream, builds an SWT Image from it, closes the stream and swallows the close exception. The copies are long, easy to get subtly different, and crowd out the real logic of each loadImages method. Each form should load an image from the packaged stream in one short, uniform step, while keeping the existing fallback to the resources/ path.

Right now each image in UIPresenterForm does the same thing. It opens a try-with-resources on getImageStream with a file name, builds new Image(null, stream) when the stream is non-null, and ignores an IOException from closing. Only when that leaves the field null does it read ImageData from the resources/ path via getImgData and build the image on display. The same block shows up for PasswordLogo.jpg, help.gif and forward_nav.gif here, and again in the guesser, audience, server-setup, user-type, game-mode and dictionary-editor forms. Because of that, java.io.IOException and InputStream are imported only for this one purpose.

I'll collapse each block into a single call, getStreamImage(name), which returns the built Image or null. The null return matters: the fallback branches test the field against null, so the helper has to give null both when the stream is missing and when nothing gets built. It should also keep the open-once-and-close behaviour and still make the Image from the stream with a null device, as today. Since these forms all call getImageStream without defining it, the helper probably belongs in the same shared ancestor, next to getImageStream, though I still need to confirm where that ancestor is. I'm choosing a helper that returns an Image over one that also handles the resources/ fallback, because the fallbacks differ slightly between forms and keeping them inline leaves each form's behaviour unchanged.

Once the blocks are gone, I can drop the IOException and InputStream imports from every touched form. A test should check that a present resource gives a non-null Image, that a missing one gives null so the fallback still runs, and that the stream is closed afterwards.